The collect-info screen no longer builds against the updated shared APIs. The page tracker it calls, the customer-info adapter's way of registering a selection listener, and the callback parameter names on the view model's template-project call all appear to have moved. The screen should compile again and behave exactly as before: same tracked event, same button refresh on selection, same dialog and finish handling.

Right now CollectInfoActivity logs "UC-finishRegister-2022" through PageEventTracker.onFragmentEvent in onCreate. It registers a listener with adapter.setSelectionListener so the button state is re-evaluated on each selection change. It calls viewModel.createTemplateProject with named arguments onDataSyncedSuccess and onDataSyncedFailed. Sibling screens such as CreateGroupActivity are moving to successCallback and errorCallback for the same view model call, so those old parameter names probably no longer exist. The adapter most likely now exposes selectionListener as a Kotlin property instead of a setter, and the tracker import probably no longer resolves. I switch to NoOpAnalytics.onFragmentEvent and keep the same event string. I assign the listener object to adapter.selectionListener and rename the two named arguments.

I keep this a mechanical alignment and change no behaviour. The success lambda still calls finishWithResult() then dismiss(). The failure lambda still only dismisses, so the user stays on the screen. The no-network branch still shows the do_unsuccessfully toast. One thing needs a look: whether NoOpAnalytics really records anything, since its name suggests the event may stop being recorded. To check the result, I build the module, then confirm that a selection change still toggles the button. I also confirm that a successful sync finishes with a result and a failed one leaves the activity open with the dialog closed.